The UI tests log users in through several separate helpers, and at least one of them skips the real login screen by sending the login and card requests itself. Tests should log in the way a user does from the app's menu, through one shared path, with the current test credentials.

This Totoloto play test starts the app with GameFlow.start(), then logs "maria" in through GameFlow.logIn with "Maria#2024". Other suites use their own helpers. Sessions.logIn, for example, builds a LoginRequest and an AssociatePlayerCardRequest by hand, writes the token into WebRequestsContainer and the session into SCApplication, and takes a card id. That path never touches the login screen a user actually sees, so it can pass even when the real flow is broken. I want one driver in the auth package that logs in from the menu. Every game test should call it with just the user and password, instead of each helper keeping its own copy of the login logic.

For this file, that means importing the shared driver, switching the call, and using "Maria.2024", which is the password the other suites move to as well. I still need to check that the test backend accepts that credential. The card id is no longer passed in, so I need to confirm the driver or the fixtures still associate a card where the Euromillions payment tests depend on one. GameFlow.logIn may end up with no callers, so I should look at whether to remove it. LotteryApp.logIn keeps its own helper and only gets the new password. The test itself should still prove that after logging in, playHomeCard(3) lands on GameTotolotoFragment.